The parameter null-checks at the top of `AdsInitializer.init2` call an unclear helper, `o0OoO0o_2.o0OOO0Oo`, so it is hard to see what they do. Other classes have the same problem. The checks should use the standard Kotlin intrinsics instead, so readers recognise them at once as ordinary not-null parameter checks.

Right now `init2` starts by passing `context` and `appId` to `o0OoO0o_2.o0OOO0Oo`, each with a name string built from an encoded byte table. Only after that does it try the `initialized.compareAndSet(false, true)` guard. The call sits exactly where Kotlin puts its not-null parameter checks, and it takes the same arguments. So it is probably acting as `Intrinsics.checkNotNullParameter` under a name that gives no hint of its purpose. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep both arguments as they are, encoded name strings included.

I am not trying to rewrite these as hand-written null checks. That would change the exception type and message that the intrinsic produces. The same rename runs through the other classes too: `oOOO0oo` becomes `areEqual`, `o0oOo0` becomes `checkNotNullExpressionValue`, and `oo0oo0oO` becomes `throwUninitializedPropertyAccessException`. Once every use is gone, the old import can be dropped. A test should check that a null `context` or `appId` still throws before the `initialized` flag is flipped.